The adapters that bind list items use variable names that misdescribe what they hold. In VideoAdapter the view holder is called category_holder, and the dispatchClick parameter is called category, even though both refer to a video. In CastUrlAdapter the holder and the loop variable in wrapItems are called video, though they refer to cast URLs. These names mislead readers and make copy-paste mistakes easy. The code should be renamed for clarity with no change in behaviour.

In VideoAdapter.onBindViewHolder, the holder is cast to VideoViewHolder but stored as category_holder. That name is used for the title, the thumbnail URI, the click and long-click listeners, VoteHelper.bind and the favorite checkbox listener. dispatchClick takes a Video but names it category before passing it to clickListener.onClick. The names probably survive from an adapter this one was copied from. CastUrlAdapter has the same problem the other way round: a CastUrlViewHolder is named video, and wrapItems loops over CastUrl values named video. I will rename these to videoHolder, video, castUrlHolder and castUrl. The new names follow the pattern the files already use for their item variables.

This is a pure rename. The casts, listener wiring and VoteHelper.bind arguments stay exactly the same. The only care needed is to catch every use inside the lambdas, since videoHolder is captured by the long-click and favorite handlers; a missed one would not compile. Renaming the dispatchClick parameter to video is fine: there it shadows nothing, because the bind-time video is a local of onBindViewHolder, not a field. No tests need to change. The existing adapter behaviour (titles, thumbnails, click dispatch and vote toggling) should behave identically, so any current binding tests should still pass as they are.